Callers still read `BaseResponseModel` as a generic type with `success` and `error` properties. It now exposes overridable accessors instead, and `ShortageBaseResponse.getError()` may return null, so the response-wrapping code no longer compiles. It needs to build again and classify responses exactly as before.

On a 2xx, `NewApiResponse.create` treats a body as a failure when it is a `BaseResponseModel<*>` whose `success` is null, and uses `body.error` when it has one. The base model is no longer generic and offers `getSuccess()`/`getError()` for subclasses to override. So the star-projected type check and the property reads both fail. I'll switch to `is BaseResponseModel` with the accessor calls. Going through the accessors also means a subclass override like `ShortageBaseResponse.getError()`, which prefers its own "error" field, then message, then a fixed text, is actually used. The empty (null body or 204) and success branches stay as they are.

In the non-2xx path I'll cast the argument to `String?` where `message` and `error` go into `Throwable(...)`. This pins the string-message constructor rather than letting overload resolution guess. When a value is null, `getCustomErrorMessage` still receives a Throwable with a null message. The error handlers also need to call `getError()`, and the same edit is probably needed wherever else the old property syntax appears. A test should pin down three cases: a 2xx body with null success becomes `ApiErrorResponse` carrying the override's text, a 204 stays `ApiEmptyResponse`, and a non-2xx response with no body falls back to the status message.